The voice input code has unclear names for shared helpers. The punctuation description holder has a generic name, and the clickable-modifier helper and the delegated-property arrays sit under inconsistent owners and names. I want consistent, descriptive naming across the voice input files with no change in behaviour.

Right now `VoiceInputComponents` builds a `PunctuationDescriptions` from resource strings such as `ime_action_insert_newline`, `ime_action_space` and `ime_action_insert_at_sign`. That name doesn't say it belongs to the compact voice layout, so I'm renaming the type to `CompactVoicePunctuationDescriptions`. The dictation chip gets its click modifier from `DictationUtils.clickable`, with height 48, `false`, and `q4.h_2(3)`. I'm pointing that call at `PendingInsertKt.clickable` instead, which probably groups the helper with the related code there. I'm also renaming the property arrays: `DictationUtils.flags` becomes `delegatedProperties`, and `PendingInsertKt.$$delegatedProperties` becomes `delegatedProperties`. That gives both owners the same plain name, so I don't have to keep aliasing them under different names.

This is a pure rename, so every reference has to move together. That includes `LaunchAction`, `ActionRunner`, `StateSetter` (including the indexed `[3]` access), `ResetComposingJob` and `ErrorResetJob`, plus any other callers. I still need to check that the signature of `PendingInsertKt.clickable` matches the arguments passed here. A test should confirm the chip keeps its 48 height and role 3 click, and that the punctuation descriptions still resolve to the same strings.